Our reliability layer misbehaves after resets, timeouts and link failures. After a reset the old reader thread can keep running next to the new one, so two threads take frames from the same store. On a retransmit timeout, the timed-out frames can end up queued twice. If sending the first buffered frame fails, the buffer lock stays held and every later send stalls. Also, switching between PSTN, ISDN and V.24 devices updates the resend count, timer and window but not the burst size. Each medium should get its own burst size, and these faults should go away.

The reader loop in run() checks only shutdown_. Reset starts a new reader thread and assigns it to thread_. If shutdown_ goes back to false before the old thread checks it again, which seems likely from how reset is described, the old thread carries on. Both threads then call store_.getMessage() and process frames, possibly in a different order. The simplest fix is to have each reader also confirm that it is still the current thread_ and exit if it is not. That is cheaper than joining the old thread during reset, and it does not rely on the old thread noticing shutdown_ in the brief window when it is true. I need to check that thread_ is visible across threads (volatile, or assigned under a lock). A reader blocked in getMessage() only exits once it wakes up, and any frame it is holding at that moment still gets processed once. That is no worse than the current behaviour.

setCommsDeviceHandler copies the per-medium N200, T200_TICKS, WINDOW and GENERIC_1 to GENERIC_3 values for each device pair, but it never touches BURST_SIZE. Whatever burst size was in place before stays in effect on every medium. I will assign the matching PSTN, ISDN or V24 burst size in each branch and update the comment to match. An unrecognised device still keeps the current values, including the burst size. Like N200, BURST_SIZE is probably static and shared between instances, so this has the same global effect; I should check how it is declared.

In the timeout path, resendBuffer_ is copied to the front of sendBuffer_ with addAll, but resendBuffer_ is not cleared. sendWindowBalance() then probably moves frames from sendBuffer_ back into resendBuffer_ as it sends them. That would leave a frame in both lists, or twice in resendBuffer_. I will empty resendBuffer_ right after the copy. The existing check on resendBuffer_.size() after sendWindowBalance() then only sees frames that were actually resent, so restarting the timer based on that check still makes sense. I need to confirm that sendWindowBalance does refill resendBuffer_. If it does not, the timer would not restart and this needs another look.

When the first buffered frame is sent, bufferProtector_.unlock() sits inside the try after sendMessage. A CommsFailedException skips it and the lock stays held. I will move the unlock into a finally block and keep the IllegalStateException handling around it. I have to make sure nothing earlier inside that try can throw before the lock is actually taken. If something can, finally would unlock a lock this thread does not hold. The IllegalStateException catch would log it rather than crash, but I should still check.

Tests should cover the following. After reset, only one reader consumes frames. After setCommsDeviceHandler, BURST_SIZE matches the medium for each device type and stays unchanged for an unknown device. After a timeout, each timed-out frame is resent exactly once and resendBuffer_ has no duplicates. If sendMessage throws CommsFailedException, bufferProtector_ can be locked again afterwards.